The Screen types used for navigation carry names that have nothing to do with where they lead. SendMessageModule opens the receivers list for something called NotificationsScreen, MainActivity for HelpScreen, and the updates reset for SplashScreen. This makes routing hard to read and easy to break. The screen types should be named after their real destinations everywhere they are used. Raw numeric intent flags should also become readable, with no change in behaviour.

Right now the intent factory in SendMessageModule maps Screen.NotificationsScreen to ReceiversActivity and Screen.HelpScreen to a plain MainActivity intent. It maps Screen.SplashScreen to MainActivity with the FLAG_TO_UPDATES extra and addFlags(268468224), and a comment explains that number as NEW_TASK | CLEAR_TASK. The same mismatch runs through the other navigators and the presenter. MessageInfoNavigator routes ParamsScreen to SendMessageActivity. AndroidAuthorizationRouter sends SettingsScreen and ProfileScreen to SchoolsActivity and SolreTixActivity. SendMessagePresenter calls navigateTo(HelpScreen) after a successful send, and the reader has to translate that in their head. The fix is to rename the Screen subclasses after what they open (ReceiversScreen, MessagesScreen, UpdatesScreen, SendMessageScreen, SchoolsScreen, SolreTixScreen and so on). I won't add comments that map the old names to the new ones, because comments drift.

The magic number also goes. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK describes itself, so the explanatory comments about 268468224 can be dropped. The constants should produce the same value, but I'll confirm that. The extras and target classes stay the same, so behaviour should not change. Every instanceof check and navigateTo call has to move together, or a screen falls through to the null branch. The call sites I haven't looked at still need checking. A test should pin each renamed screen to its activity class and check that the updates intent carries FLAG_TO_UPDATES and both task flags.